When someone with a claimed licence takes a new photo for a project in the project list, the photo is sent to the server with the project document, and the server then serves it as that project's thumbnail. Nothing currently checks that the row still shows the new photo after the user pulls to refresh. A refresh reloads projects from the server, so a regression could make the row fall back to an older or empty image. We want a test that takes a photo, refreshes the list, and confirms the row still shows that exact photo.

The existing tests in this class already cover listing, downloading and the rule that there is no photo without a claimed licence. None of them covers what happens to a fresh photo once the list is refreshed. I cannot be sure the production path is correct here. The refresh pulls project data again and rebinds rows through the presenter, so a stale thumbImage or a cached bitmap could overwrite what the user just captured. I only want to pin the behaviour down in a test; production code is not part of this work.

The test follows the user's steps. It calls listed() and downloadAll, then adds a claimed contract for "p-harbour" to the current user. It finds "Harbour Quay" through AppConfig and long-clicks that row's photo ImageView, which starts an activity for result. It then answers that request with RESULT_OK and an 8×8 bitmap filled with red in the "data" extra, the way a camera returns a thumbnail. The upload runs asynchronously, so refreshing straight away would race it. To avoid that, a small helper makes an authorised request to the presenter's thumbImage URL with the session's bearer token, and the test polls through SyncedProject.until until that request returns 200. Any IOException or RuntimeException in the helper just counts as "not yet".

Robolectric cannot perform a swipe gesture, so the test reads the SwipeRefreshLayout's "mListener" field and calls onRefresh itself. It then waits until the layout reports it is no longer refreshing. Next it measures and lays out the RecyclerView so the rows rebind. The final check is more than "a bitmap exists". It requires the presenter's bitmap to be non-null and its pixel at (4, 4) to be red, which tells the new photo apart from a placeholder or an older image.